The program-start test harness can only seed preference nodes into the fresh home before a start. A test of the pending instrument upgrade path also needs an updates folder, with an instrument.ini and a package, in place at launch. Without that, the firmware upgrade flow on startup can't be exercised end to end.

RunningProgram prepares a home before each start. Besides its fixed setup, it writes every PREFS entry under config/prefs and then runs SchemaCreator and DBPopulator. Only preference nodes can be injected. The upgrade scenario needs arbitrary files at paths in the home, such as updates/instrument.ini and updates/1.1.0/firmware.bin, and those must exist before the program looks for pending updates. I'll add a static FILES map next to PREFS, keyed by path relative to the home and holding the text. It gets the same lifecycle as PREFS: the test fills it, and its finally block clears it. Abusing PREFS with odd paths would wrongly route everything through config/prefs and writePrefs.

For each entry I create parent directories first, because nested package folders don't exist yet, and then write the bytes. The write happens after the prefs and before schema creation, so the files are in place by the time startup runs. Files.write replaces any existing file, so a key that collides with something the setup already wrote wins. That is fine for tests. getBytes uses the default charset, which is acceptable for ASCII fixtures. The new FirmwareUpgradeProgramTest should pin the behaviour down: after pressing Update, the main frame appears, the remote instrument version reads 1.1.0, and UpdateManager reports nothing pending.